The splash screen's background tasks use placeholder names: the AsyncTask parameters are called `arg0`, and the registration task builds its URL in a variable named `ScoreUrl` even though it calls the register endpoint. This misleads readers. The names should describe what they hold, with no change in behaviour.

Both `doInBackground` overrides in `SplashScreen` take `Void... arg0`, which tells the reader nothing. The varargs are never read, so I'm renaming them to `params` to match what the AsyncTask signature means. The registration task is the one that matters more. It reads the `referelcode` preference and builds a URL to `registeruser.php`. It appends `&reffer=` only when that code is non-empty. Yet the local is called `ScoreUrl`, the same name used in the score task above it. I'm renaming it `RegisterUrl` so the two requests can't be confused.

This is a pure rename, so the URL text, the referral condition, and the `performGet` call stay exactly as they are. I'm keeping the `Log.d` tag as "ScoreUrl" so anyone filtering logs by that tag sees no difference. Only the logged value now comes from the renamed variable. The other files get the same kind of cleanup: `context2`, `arg0`, `arg1`, `arg3` and `c` become `context`, `params`, `parent`, `view`, `v`, `id` and `activity`. No test should see any behaviour difference, and a plain build is enough to confirm it.